In the indoor Kalman positioner, the `onLocate` callback names its last argument `seconds`. That value is passed straight into each `PositionFix` as the time of the fix, so the name suggests a duration or a unit the value may not have. Anyone reading or calling `onLocate` could be misled about what to pass. The parameter should be named for what it is, the measurement's timestamp, with no change in behaviour.

Right now `onLocate` takes a `long seconds` and uses it only in the two `PositionFix` constructions. One is on the path that builds a fix before scaling the measurement noise by `config.getScalingFactor()`. The other is on the correction path after `updateCurrentState` with `UpdateSource.MEASUREMENT_WIFI_FINGERPRINTING`. In both it is the time field of the fix handed to listeners. The value is never used as a duration, so `seconds` reads wrong. It hints at an elapsed interval, or at a unit that the callers may not actually be supplying. I'd rather not state a unit here without checking the callers and `PositionFix`, so the neutral name `timestamp` is the honest fix.

I'll rename the parameter and update both uses together. Since Java binds arguments by position, no callers or overriding signatures need to change. The base method in `PositionerBase` might still use the old name. That's harmless, but it's worth a look so the two read alike. The method's doc comment mentions the measurement and executor threading, and since the value is captured into the executor tasks, the rename has to reach inside those task bodies too. Nothing else changes. Typos like `accurancy` and the odd log tag are left alone to keep this focused. Existing tests that check the fix carries the given time should pass unchanged. If none exist, a test asserting `PositionFix` receives exactly the passed value would pin this down.